The shared networking module in com.evratix.common.dagger.module reaches back into the app: it imports AppApplication and AuthBean to stamp the logged-in user's token on each request. That ties common code to one app and its login storage. The app should decide what happens on each request. The module should only take the app's per-request work, and logged-in requests should keep carrying the Bearer token as they do today.

Today ClientModule's provideInterceptor builds an anonymous Interceptor inline. It calls AppApplication.getmCurrentLoginAuth(). If the auth is null or its access token is empty, it passes the request through unchanged. Otherwise it sets an "Authorization: Bearer <token>" header. That is the only reason the common module imports android.text.TextUtils, AppApplication and AuthBean. The dependency runs the wrong way, so the module can't be reused or built on its own. I'll have the constructor take an Interceptor beside baseUrl, keep it in a final field, and return it from provideInterceptor, which stays @Singleton. I'd rather inject the whole Interceptor than a token supplier. A supplier would still keep "Bearer" and the header name in the common code, and the app couldn't add other per-request work later.

The token logic moves into AppApplication as a static authorize(Interceptor.Chain) method, passed as AppApplication::authorize. It has the same null/empty check and header, and it reads the current auth on each call, so login changes still show up. Every other caller of the ClientModule constructor needs a look, since the one-argument form goes away. A null interceptor isn't checked, and that probably deserves a guard later. A test should cover three cases: a request with a token gets the exact Bearer header, a request from a tourist or with an empty token passes through untouched, and the provided Interceptor is the instance that was passed in.